Renderers tag their hosts' node type in the shared layout maps under several different keys. Some use the labeling-package key constants, others an unclearly named class. The layouter reads one map, so tags written under the other keys are probably never seen, and diamond or round shapes lay out wrong. All renderers should write to the single key the layouter reads.

Today DecisionNode writes the value 2 twice for its host. Once it goes into the BpmnLayouter node-type map under the literal DPKEY string. Once it goes into a second map looked up with BpmnKeys.NODE_TYPE_KEY from collect.labeling.keys. Other renderers do the same job differently. ConversationNode uses NODE_TAG_KEY, and others use g.d.c.c_2.a. UmlLayouter registers its shared radius map under c_2.a. So the second tag is probably spread across keys that are not the one the layout reads. I want one shape key, BpmnKeys.shapeKey in collect.layout.bpmn, used by every writer and by the layouter that registers and removes the map.

For DecisionNode this means swapping the import and the key. The value 2 and the null-host guard stay as they are. The same swap has to happen in the off-page and on-page references, ConversationNode, the UML and EPK figures, EventShape, GatewayShape, NodeShape and UmlLayouter. Any leftover reader of the old labeling keys still needs a look. A test should check that after prepare() a hosted DecisionNode has 2 in the map under shapeKey, and that a node without a host does not fail.